In the DAO implementation, the field that holds the RoomDatabase is named `dao`. That is misleading because it is the database, not a DAO. Code reads as `impl.dao.beginTransaction()` and `DBUtil.query(dao, ...)`, which makes it look as if the DAO runs transactions and queries against itself. The field should have a name that clearly marks it as the underlying database handle. Every caller that reaches into it should keep working unchanged in behaviour, including the repository's background insert, update and delete tasks.

Today `SaveDaoImpl` keeps the `RoomDatabase` passed to its constructor in a public field called `dao`. `getAll()` uses it to reach the invalidation tracker and build LiveData. The query of rows with `for_quick==1` uses it the same way. Both also pass it to `DBUtil.query` inside the callable. The repository casts its DAO to `SaveDaoImpl` and uses this field directly for `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insertion, update and deletion adapters. Calling the database `dao` inside a DAO makes all of that confusing to read.

I'm renaming the field to `__db`. That matches the double-underscore style the class already uses for `__insertionAdapterOfConversion`, `__deletionAdapterOfConversion` and `__updateAdapterOfConversion`. A name like `database` would clash with that convention and also be shadowed by the constructor parameter. I'm keeping the field public and final. The repository depends on direct access, and hiding it behind a getter would be a larger change than this rename calls for. The constructor assignment, the two `createLiveData` calls and the two `DBUtil.query` calls in the anonymous callables all move to the new name. Since the callables reference the outer field without `this`, none of them may be missed, or the class won't compile.

In the repository every `impl.dao` becomes `impl.__db`. That covers the single-item insert, update and delete tasks and the list insert task, with the try/finally structure left as it is. Any other place that casts to `SaveDaoImpl` probably needs the same check. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. Existing tests on inserts, on rollback when a row throws, and on the LiveData queries still returning rows in the same order should keep passing as they are.